The search screen's recommended list stays empty when it opens, so users see nothing to pick from before they type. It should show the ten most played titles, ranked and tappable, with each entry opening that title's video page. This gives people a quick way in without searching.

Today ToSearchActivity sets up history, listeners and the presenter in its setup method, but nothing fills videoList, so the rv_show_video_list recycler shows no recommendations. The fix I want is to fetch once, right after createPresenter, through ApiClient.getApi().getVodIndexFiltered. I ask for ten items on page one, sorted by "hits", with the other filters left empty. On a zero code, I append the data and call notifyDataSetChanged. I could send this through the presenter, but its callbacks probably serve the search results themselves. A separate call kept in compositeDisposable stays independent and is cleaned up with the activity. On a non-zero code or an error the list just stays empty, and the throwable is printed.

The test should wait for the adapter to hold exactly ten items and for rows to be laid out. It should check that the first four rows have rank numbers 1 to 4 and the expected titles in hit order. It should also check that tapping the second row opens VideoActivity with video_id 101. Whether the adapter already shows reco_num and handles clicks still needs a look.